The pay-page test for cancelling an unpaid order is brittle. It picks the coupon by its position in the mock server's customer coupon list, and it checks a numeric order status code. The test should find the coupon the order uses by its id, and it should check the order's cancelled state the way the backend data now records it. Then it keeps testing real behaviour when the fixture order or the status format changes.

Right now cancelTheUnpaidOrderFromThePayPage marks the coupon at index 1 of server.data's "customerCoupons" as used. After tapping "Cancel order" it asserts that orderStatus is 30 and that the same index-1 coupon is unused again. Index 1 only works while the fixture happens to place coupon 12002 in that slot. The order is created with "CP12002", so I match on the coupon whose "id" is "12002" by streaming the JSON array and filtering. I keep a reference to that JsonObject so the set and the later check clearly hit the same coupon. Nothing depends on list order then.

The status check needs to follow the mock backend's order model. Cancellation is probably now recorded as a string "status" field with the value "cancel" and not a numeric orderStatus of 30. I should confirm that in the server code and its fixtures. The test should pin two things down: the order ends up cancelled under that field, and that specific coupon's used flag is reset to false.